Viewports placed on the viewer's screen have no mouse handling of their own. A user cannot drive an image with the configured mouse modes: left-button mode, middle-button mode, or the right-button popup menu. Every viewport added to the screen should get mouse behaviour set up from the viewer's properties, so that all viewports respond the same way.

At present BaseScreen extends XPscreen and passes window/level and frame handling through to the selected viewport. Nothing attaches a mouse controller when a viewport arrives. A CvMouseController in the controls package, configured by the properties, is taking shape, and the screen is the natural place to hook it in. I considered wiring it wherever viewports are created, but that would miss some creation paths. Overriding addViewport(XpViewport) means every route onto the screen goes through one spot. I call super.addViewport first so the viewport is registered on the screen, then build a fresh controller and setTarget(vp).

Each viewport gets its own controller rather than a shared one. That is probably needed because the controller keeps a target and its mode state for that one component. The class comment needs a sentence saying this. One thing still needs a look: whether a viewport that is removed and then added again ends up with two controllers listening on it.

A test should check that after addViewport, the viewport reacts to presses according to the properties.